The water-bill payment flow has no test covering what happens when the payment amount field contains only a decimal point. That input should be treated as an invalid amount. The user should get the "请输入正确的金额" toast and stay on the input screen, and nothing should crash or be submitted. This needs to be pinned down so that it cannot regress.

The reader payment tests already drive service forms end to end. For this case I open the 水费 service for a test phone number, pick 长沙市 from the city dialog, enter a customer number and submit. That leads to an input activity where the owed amount loads asynchronously. The amount field is free text, so a bare "." is the kind of string that could slip past a loose "non-empty" check. It could also throw during number parsing, which would be worse. I'm not sure the current validation handles it, and that still needs a look. The test will settle it either way.

I'll wait on lft_txn_amt being filled before typing. Otherwise the submit might race the arrears lookup and fail for the wrong reason. Then I set lft_txn_input_amt to ".", click submit, and assert two things: the latest toast reads "请输入正确的金额", and the activity is not finishing. Checking that the activity stays open catches the case where a message is shown but the payment goes ahead anyway. I'm only adding the test here. No production code changes alongside it.